The list-diffing helpers and screens still replace adapter contents through explicit setItems/getItems accessor calls. Every caller should read and assign the adapters' item list as an ordinary Kotlin property. The diff-then-dispatch ordering must keep working, so list updates animate correctly.

The diffItems extensions on BaseItemAdapter and DragAndDropAdapter compute a DiffUtil result from this.items and newItems, call setItems(newItems), then dispatch the result to the adapter. The reads already use the items property. Only the write goes through the explicit setter. That is probably left over from the adapters' items being exposed Java-style. The goal is plain property assignment, items = newItems, used the same way everywhere.

The order is what matters. The diff must be computed against the old list before assignment, and the assignment must happen before dispatchUpdatesTo, so the adapter's counts match when notifications fire. I keep that order exactly. Other callers move in step: the fragments, dialogs and MediaListView switch to property access, and Attachment uses isDeleteState. I still need to confirm the adapters' items property has a setter. A test should check that diffItems dispatches the right inserts and removes, and that the adapter reports the new list by the time those notifications arrive.